The file-open entry activity still relies on helpers from the unclearly named `unnamed` package, including its base class, a setup helper and a line-spacing field. It should use the app's own base activity and standard window setup, so that package can be retired while file-open intents keep redirecting to the main window.

Right now `InputFileIntentActivity` extends the `BaseAppCompatActivity` from `unnamed`. It holds a `LineSpacing(5)` field, and `initActivity` calls `super.onCreate`, then `ActivityHelper.init(this)`, then `helper.getClass()`. The activity never uses `helper` except through that `getClass()` call. It seems to work only as a null check, so a plain `Object` keeps that behaviour without tying the activity to `LineSpacing`.

`ActivityHelper.init` probably does window setup, and I take it to be edge-to-edge layout. I'll replace it with `EdgeToEdge.enable(this)` from androidx rather than keep a private wrapper. The base class moves to `com.zalratec.books.gui.activities.base`, which still needs a check that `initActivity` behaves the same there. `CloudSyncManager` is dropping its `unnamed` helpers in the same effort. A test should confirm that a file-open intent still reaches the main window and that the insets still look right.